The dashboard tests do not check what the user sees when the vault cannot be written. Deleting an entry or creating a category while the disk fails should show "Error saving vault" in the dashboard's notification area. The change should still show in the list. Separately, a password revealed in one row can surface in plain text when filtering reuses that cell for another row. The filtered row should show its own password masked. These behaviours need tests so they stay fixed.

Today the delete test only covers successful deletes, checking the table and the vault read back from disk. The category test stops after a colour change is saved. The reveal test stops once the password hides itself after the timer. None of them covers a failed save. None covers a table cell that is reused while a password is revealed. In the current cell, a fresh PauseTransition is created on every reveal, and updateItem never resets the reveal state. So when a filter rebinds the cell to another row, it can keep the TextField in place.

To make a save fail for real, I use a folder that AppTestBase defines at the path a save writes first. Creating that directory with Files.createDirectory breaks every later save the way a broken disk would. The base class's cleanup deletes it again, and deleteIfExists works on it because it stays empty. I prefer this to stubbing the vault service because the test then runs the app's real save path. I still need to check that the dashboard's delete and category handlers actually put "Error saving vault" into #notificationLabel.

With the folder in place, deleting row 0 and confirming should show the error while the table still drops the row, leaving only "Netflix". Adding "Pets" should show the same error, and "Pets" should still appear in #categoryListContainer. For the reveal test, I reveal row 0 through the pane's button and then type "bank" into #searchField. The cell now showing the bank row must hold a PasswordField whose text is "Xy7$kLm9!pQr2#Tz". That pins down both that the cell hides again and that it shows the new row's password.